The person detail screen's top bar, overflow menu, selection bar and photo viewer no longer build against the code around them. They still call helpers and callback names that have since been renamed or reshaped. The photo viewer is still wired to step through photos one at a time rather than opening on the chosen photo and closing cleanly. The menu and actions should behave as before: sort, select, add more, create a themed album, rename, share with family, publish, remove, and the viewer's set-as-avatar and "not this person" actions. This matters because the People feature cannot ship while this screen is broken.

Right now the top bar's select-all reads photos through `detailState(state)`, and the group check uses the same call. The overflow menu body is a call to `overflowMenuContent` with parameters like `totalCount`, `selectMode` and `showDeleteGroupConfirm`. The menu items, though, are written in `PersonDetailOverflowMenuItems`, which expects `photoCount`, `isSelectMode`, `onCreateAlbum`, `personName`, `uiState`, `overflowMenuExpanded` and `renameVisible`. Inside that composable and the selection bar, state changes go through free functions such as `setOverflowMenuExpanded(x, false)`, `enterSelectMode(isSelectMode, selectedIds)`, `exitSelectMode(...)`, `setRenameVisible(...)`, `isSelectModeActive(...)` and `selectedIdsOf(...)`. These are a mix of names that don't match the helpers the rest of the file uses (`uiStateOf`, `setExpanded`). I'm not adding a layer of forwarding shims for the old names. I'll move every call site onto one set of accessors: `uiStateOf`, the `setExpanded` and `setFlag` extensions, `enterSelectMode` and `exitSelectMode` as extensions on the select-mode holder, and `isSelectMode(...)` and `selectedIds(...)` for reads. Shims would keep two vocabularies alive in one file.

Then I'll call the real composable. The top bar should call `PersonDetailOverflowMenuItems` directly with its actual parameter names. The themed-album item invokes `onCreateAlbum(personName)`. The top bar only has `onAddToFavorites`, so I'll adapt it with a lambda that ignores the name and passes the current `uiStateOf(state).photos`. For that to type-check, `OnAddToFavorites` and `noOpList` have to take `List<PersonPhotoItem>` instead of `List<MediaItem>`, since that is what the photos list holds.

Once the menu is inlined, the imports of `OverflowMenuItem` and `PhotoGridScreen` from the common module are unused, so I'll drop them. `PersonDetailTopBar` needs `@OptIn(ExperimentalMaterial3Api::class)` because it uses the experimental top app bar.

The viewer is the other broken piece. `PersonDetailViewerContent` passes `onPreviousPhoto` and `onNextPhoto` to `TimelinePhotoViewerScreen`, and it uses callback names (`onSearchNearby`, `avatarMenuLabel`, `onSetAvatar`) that `TimelinePhotoViewerCallbacks` no longer matches. I'll switch to `initialPhotoId` taken from `model.uiState.value.viewerPhotoId`, with `onDismiss = model::dismissViewer`. The callback names become `onOpenNearby`, `setAsPersonCoverLabel` and `onSetAsPersonCover`, and the view-model methods become `setAsPersonCover` and `dismissPhotoFromPerson`. The nearby handoff keeps its current sequence: request, dismiss the viewer, then `onDone()`. `invitedPersonId` may be absent, so `personId` becomes `Long?`. The composable becomes `internal` so the screen can host it from elsewhere in the module. I still need to check every caller once the type is nullable.

Some behaviour must stay as it is. Select-all still builds its set from the currently loaded photos and deduplicates with `toSet`. Publish still copies the selected ids with `toList()` before exiting select mode, so the callback sees the selection as it was at the tap. The selection bar still hides when the person name is empty. Every menu item closes the menu before it acts.

For tests, the first check is that the module compiles. After that I'd pin down these cases. Tapping each sort item closes the menu and sets the right `PhotoTakenSortDirection`. The themed-album item hands the current photos list to the favourites callback. Publish passes the pre-exit selection and then clears select mode. Remove forwards exactly the selected ids. The viewer opens on `viewerPhotoId`, and dismissing it calls `dismissViewer`.